The map screen is hard to read and maintain. It relies on classes and calls with unclear one-letter names for its polling, logging, JSON conversion and tip dialogs. It also imports the map callback interface from the wrong package. Several method names no longer match the interfaces and views they serve. The phrase dialog also cannot send a picked phrase or load the user's common phrases through the activity. I want the screen to build against the project's real libraries and interfaces, with polling, logging and dialogs behaving as they do now, and with the phrase actions working from the dialog.

Today the activity keeps its polling handles in a container of an unclear type, `g.a.b.a_2`. `startPolling` builds a repeating source through `g.a.i_2.a(5000L, 5000L, MILLISECONDS, g.a.g.b_2.a())` and subscribes a `MapLocationConsumer` to it. The resulting handle is added with `b(...)`, `stopPolling` calls `c()`, and `onPause` and `onResume` compare `d()` with 0. Logging goes through `q.a`, the Map-to-bean conversion in `onObjectLoaded` goes through `l_2.a.a`, and tip dialogs are typed `f.w.a.d.a.a_2`. None of this says what it is. Other classes this screen works with, such as `FriendViewModel`, `WelcomeActivity` and `AlbumViewModel`, are moving to RxJava, QMUI, OkHttp and AndroidX names, so this activity has to follow or it will not line up with them.

The mapping follows how the calls are used. The container becomes `CompositeDisposable`, `b` becomes `add` and `d` becomes `size`. For `c` I use `clear`, not `dispose`. `onResume` starts polling again into the same `disposables` field, and a disposed composite would silently dispose anything added to it later. The repeating source becomes `Observable.interval(5000L, 5000L, TimeUnit.MILLISECONDS, Schedulers.computation())`, keeping the same initial delay and period. In the sibling classes `g.a.g.b_2.b()` lines up with `Schedulers.io()`, so the `a()` variant here probably maps to the computation scheduler. The logger becomes `LogUtils.d`, and the JSON pair becomes `GsonUtils.toJson` followed by `GsonUtils.fromJson(obj, MachineUserBean.class)`. I keep the pause and resume conditions exactly as they read and only swap `d()` for `size()`. Whether the `onPause` condition is what it should be deserves its own look rather than being folded into this work.

The `MapCallback` import moves to `app.callback`, next to `MapDataListener`. Because `createDisposable`, `onMapMatchLoaded` and `onObjectLoaded` are overrides, their `CompositeDisposable` and `QMUITipDialog` types have to match the base class and the callback interface. `showCoordinate` is renamed to `onPositionUpdated`, so the interface that declares it needs the same rename. The barrage view's `addItems` and `addItem` become `addMessages` and `addMessage`, so that view class has to change as well. `requestByName` really saves a phrase, so it becomes `saveFastText`. `uploadFile` really sends a voice message, so it becomes `sendVoice`. Every caller of these four names in the map view and dialogs needs updating, and I still have to find them all.

For the phrase dialog I add `sendFastText`, which posts the text to the square through `requestByKey`. That keeps one path for square posts, using the avatar, username and user id from `UserSession`. I also add `requestFastList`, which asks the view model to load phrases for the current user id. I need to confirm that `loadFastFriends` exists on `FriendViewModel` under that name and that it ends in `onFastListLoaded`.

The search and location callbacks live outside the activity, and they need the presenter, the last location and the view model. Rather than widening field visibility, I add static accessors that take the activity. The three `getViewOf` variants are identical. I keep them separate only if the callbacks truly expect distinct entry points, and I should check whether one would serve all of them.

Tests should pin down several things. After `stopPolling`, `disposables.size()` is 0, and a later `startPolling` still runs, which separates `clear` from `dispose`. A successful location fix starts polling. A Map payload in `onObjectLoaded` round-trips into a `MachineUserBean` whose `data` reaches the dialog bean. `sendFastText` calls `postSquareMessage` with the session's avatar, username and id, and `requestFastList` passes the session user id. The whole module must also compile against the renamed interface and barrage view methods.